The WeChat pay callback screen, WXPayEntryActivity, posts its pay result (success, "支付已取消" on cancel, "支付失败" otherwise) through EventDispatcher instead of the EventBus that other screens use for posting and subscribing. The result should reach the same bus those screens subscribe to, so payment outcomes get delivered reliably and the code is consistent and readable.

In onResp, WXPayEntryActivity maps resp.errCode to a WxPayResultEvent. ERR_OK posts code 0 with no message, ERR_USER_CANCEL posts code 1 with "支付已取消", and anything else posts code 1 with "支付失败". All three go through EventDispatcher.getDefault(). Related screens are moving to greenrobot's EventBus.getDefault() for register, unregister, post and @Subscribe. Whatever listens for WxPayResultEvent, probably the VIP purchase screen, will therefore subscribe on EventBus. If this activity keeps posting elsewhere, those listeners probably never get the result. I need to check whether EventDispatcher is just a thin wrapper over the default EventBus, but referencing EventBus directly is clearer and matches the other screens.

The fix swaps the import and the three post calls. The event codes and messages stay the same, as does the else branch that starts BuyVipActivity. I still need to confirm that subscribers to WxPayResultEvent are registered on the default EventBus and use @Subscribe. A test should check that each errCode branch delivers the right code and message to a subscriber registered on EventBus.getDefault().